The archive extraction in the installer misbehaves in three ways. If the zip's entry count cannot be read, the progress calculation divides by zero and crashes the task. A file that cannot be opened for writing is only logged, yet the install still reports success. The check that each entry stays inside the install folder also accepts a sibling folder whose name merely begins with the install folder's name. Extraction should fail cleanly in these cases and report progress without crashing.

When reading the entry count throws a ZipException, fileNumber is left at 0, and later i * 100 / fileNumber throws an ArithmeticException. That is not an IOException, so nothing in this method catches it. I guard the division and report 0 when fileNumber is 0. That matches the existing fallback of setting fileNumber to 0, and extraction can still continue. The containment check uses a plain startsWith on the canonical install path, so a target such as "<install>2/x" passes. I accept the target only when it equals the install path or starts with the install path plus File.separator. I keep the equality case because an entry that resolves to the folder itself should not abort the extraction.

The FileNotFoundException handler currently logs and moves on, so the method can return true with files missing. I return false there instead. This matches how a rejected entry already aborts the whole extraction, and files already written stay on disk in both cases. I considered rethrowing, but the existing contract is a boolean result. Tests should cover four things: an entry resolving into a sibling folder whose name starts with the install folder's name is rejected, a normal nested entry still extracts, an unwritable output path yields false, and a failed entry count no longer crashes while progress stays at 0. The callers of this result probably need a look to confirm that they treat false as a failed install.